The entity classes now sit in the repository's db package and expose their fields only through getters. The favorite-article row view holder still imports the entity from the old package and reads its fields directly, so it no longer compiles. It needs to work with the relocated entity again.

ArticleFavItemViewHolder imports ArticleFavItemEntity from com.evtemex.happysex.db.entity. In setData it reads title, summary and imgUrl as public fields, feeding them to the two TextViews and to Glide. Now that the entity lives under com.evtemex.happysex.repository.db.entity, the import cannot resolve. The direct field reads probably fail too, if those fields are no longer public. I am keeping this view holder's job the same: move the import to the new package and read the three values through getTitle, getSummary and getImgUrl. The values go to the same views in the same way as before.

The same update belongs in the sibling holders, ArticleItemViewHolder and FavItemViewHolder, where FavItemViewHolder uses getContent. It also belongs in the callback interfaces that reference these entities, ArticleFavItemCallback among them. Any other code that still imports the old package needs a look. A build check is the real test here. A simple binding test could also confirm that the title, summary and image URL still reach the right views.